The widget work scheduler still builds its worker input from a separate, project-local pair type. Elsewhere the code, such as the form field config and the screen action handlers, now uses Kotlin's standard Pair. Having two pair types means values cannot be passed between these places without conversion, and the scheduler blocks removing the old type. I want the scheduler moved onto the standard Kotlin Pair. Both the periodic and the one-time widget update requests must keep the same input, the widget_force_update flag set to true, along with the same constraints, tags, delays and work names.

Today every request WidgetWorkScheduler builds follows the same pattern. It creates a Constraints object, then a one-element array of runtime.Pair2 holding "widget_force_update" and Boolean.TRUE. It takes that element and calls DataBuilder.put with the pair's public second field as the first argument and its first field, cast to String, as the second. It then stores the built data as the WorkSpec input. This happens six times for the periodic requests and six times for the one-time requests. The periodic ones also get a one-minute initial delay and the "widget_periodic_work" tag. The one-time ones get the "widget_single_work" tag and go through enqueueWork with their worker and unique work names.

The trouble is the pair type itself, not the logic. Other classes are moving to kotlin.Pair. ChipAndCellContent and ScreenActionHandler now read pairs through getFirst and getSecond, and FormFieldConfig now takes a kotlin.Pair for its action field where it took an unclearly named pair type before. As long as this scheduler imports runtime.Pair2, that type cannot go away, and the codebase keeps two incompatible ways of holding two values.

The smallest correct step is to swap the import for kotlin.Pair and update each use. Array declarations and constructor calls change type. Because kotlin.Pair exposes its components through getters rather than public fields, the field reads become getSecond() and getFirst(). I could instead collapse the twelve near-identical blocks into a helper, or skip the pair and call put with the key and value directly. Both would be cleaner, but they would turn a type migration into a restructuring and make it harder to confirm that nothing else moved. I am keeping the structure and changing only the type.

The detail that matters most is argument order. The existing call passes the pair's second element first and the cast first element second, and a nearby comment describes first as the key and second as the value. I keep exactly those positions, with getSecond() where second was and getFirst() where first was, so the data each worker receives is the same as today. I have not confirmed whether DataBuilder.put takes the value before the key, and that needs a separate look. The String cast on getFirst() still holds, since the first element is always the string literal. Constraints, triggers from g61.o(), tags, initial delays and the names passed to enqueueWork all stay as they are.

Other places probably still need the same treatment. Any remaining users of runtime.Pair2 have to move before that type can be deleted, and I will search for them. ActivityUtil is gaining a map plus helper built on kotlin.Pair, and ScreenActionHandler now calls findActivity directly. Those are part of the same sweep but do not touch this file.

A test should pin down the input of the built requests. For each periodic and one-time request, the WorkSpec input should carry "widget_force_update" as true, read back the same way the workers read it. The test should also check that the tags, the one-minute delay on the periodic requests and the unique work names did not change. If the scheduler compiles against kotlin.Pair and these checks pass, the migration has kept behaviour intact.